Kotlin views still build their presenters through Java-style getter calls on the application singleton, such as getInstance(), getRetroCalls(), getUserId() and getThreadSpec(). Other views are moving to Kotlin property access on it. ReportPostButton should do the same, so callers across the codebase read consistently and the button keeps getting the same services.

In ReportPostButton, the lazy presenterPost builds a ReportPostButtonPresenter from a Feed. The Feed wraps a NetworkFeedService and the analytics service, and the presenter also takes EventBus, the user id and the thread spec. All of these come from chained calls such as HerApplication.getInstance().getRetroCalls().buildRetrofitFeedService(). Those are accessor calls written in Java style from Kotlin. Sibling views like FeedMainV3EventsView and NotificationView are switching to HerApplication.instance with properties like retroCalls, androidAnalytics and threadSpec, so this file should use the same idiom.

I will switch to the property forms: instance.retroCalls, instance.androidAnalytics, instance.userId and instance.threadSpec. buildRetrofitFeedService() stays a function call. The arguments keep the same order and the same sources, so the behaviour should not change. The presenter is still lazy, so nothing is resolved before first use. Java callers such as ToolbarView keep using Companion.getInstance(), which still needs to resolve. A test only needs to confirm that the button still builds its presenter with the same thread spec and user id.